When a stored SMS scan is opened from history, the phone number and the message can land in the wrong fields. If the detector gives no SMS details and the raw "SMSTO:number:message" text is split instead, the number can be treated as the message. The number then shows under the message heading, and the call button and copied text come out wrong. The SMS screen should always show the number as the phone number and the text as the message, matching what was scanned. The code that reads these values should also be clear enough to check this at a glance.

This fragment rebuilds an image from the stored history item. If the record's type is 1, it draws the item in its stored format at 1024x1024. Otherwise, or when that drawing returns null, it draws a QR code. It then runs the image back through the barcode detector to get structured data. When the detector gives no SMS structure but the type check returns 6, the fragment splits the raw text on ':' and builds the SMS object itself. Afterwards it reads the field `b` as the phone number and the field `a` as the message.

The fault is in that fallback. The old constructor is called with the number (`smsLines[1]`) first, and with the message or "" second. From how the fields are read later, the first argument probably fills `a`, the message. In that case "SMSTO:5551234:Hi" shows 5551234 as the message and "Hi" as the phone number. The call button with code 4 would then dial "Hi". The single-letter field and class names are why this is hard to see: nothing at the call site says which slot is which.

I will move this code onto the named vision types: `Barcode`, `Barcode.Sms` with `phoneNumber` and `message`, and `Frame.Builder`. Each read and write then says what it means. The constructor for `Barcode.Sms` takes the message first and the number second. So the two-part case becomes `Sms("", smsLines[1])`, and the three-or-more case becomes `Sms(smsLines[2], smsLines[1])`. I will also update the comment so it says part 2 goes in as the message and part 1 as the number. I considered keeping the old constructor and just swapping its arguments. That would fix the symptom but leave every other read tied to `a`, `b`, `h` and `c_3`, which is how the mistake got in. The same renaming goes through the website, text and Wi-Fi fragments, so all the show screens read alike.

Several things must agree across files. `HistoryItem` needs `getCodeType()`. `ResultActions` needs `getApiClient(Context)`, returning a detector with `detect(Frame)`, and `refineType(valueFormat, displayValue)`, which keeps the same numbering (6 for SMS, 8 for URL). `ShowQRActivity.qrData` must accept the new `Barcode` type. The QR drawing now goes through `c.a(content).a(1024, 1024).a()` from `net.glxn.qrgen.a`. That name is unclear, so I still need to check that it returns a Bitmap at the same size, as the old call did. The action handlers for codes 4 and 6 probably read `qrData` too, so they need a look for the new field names.

For edge cases, "SMSTO:5551234" gives two parts, so the message is "" and the message views are hidden, while the phone row and call button still appear. With three or more parts, anything after a third ':' is dropped, and that stays as it is. When the detector already supplies `sms`, the fallback is skipped and its values are used unchanged. The order of `qrText` stays the same: phone line with a newline, then the message with no trailing newline.

A test should decode a history item holding "SMSTO:5551234:Hi" with no detector SMS data. It should check that `tvPhone` shows 5551234, that `tvMsg` shows Hi, and that the call button carries 5551234 with code 4. It should also check that `qrText` reads "Phone Number : 5551234\nMessage : Hi". A second case, "SMSTO:5551234", should show only the phone and hide both message views.